The personal center screen has an entry for the user's own details, but tapping it does nothing. Users need that entry to open the screen showing their personal details, just as the existing password entry opens the password-change screen.

PersonFragment sets up click listeners on rootView for the personal center items. One of them builds an Intent with setClass and calls getActivity().startActivity to open ModifyPswProActivity. The view with id own_detail_tv has no listener, so tapping it has no effect. The detail screen, OwnDetailActivity in the own activity package, probably already exists and is declared in the manifest, though I still need to check that. Without the manifest entry the tap would crash.

I'll add a listener on own_detail_tv that starts OwnDetailActivity, placed next to the password listener. I'll use the fragment's own startActivity with the Intent(Context, Class) constructor rather than repeat the setClass pattern. It's shorter, and the fragment is attached whenever its views are clickable. The only other change is the import. A test should check that tapping own_detail_tv launches OwnDetailActivity.